The room-launch starter still holds its scope as the unclear type u3.w_2 and starts jobs through the opaque helper u3.y_2.q with a magic mask argument. Neighbouring starters and verification code are moving to the standard kotlinx.coroutines API. This class should take a plain CoroutineScope and launch LaunchRoomJob through the library's own launch call, with the same default context and start behaviour as today. That way it stays consistent and readable and works with callers that pass a standard scope.

Today LaunchRoomJobStarter stores a u3.w_2 scope. On each invoke it calls u3.y_2.q(scope, null, null, new LaunchRoomJob(...), 3) and returns Unit.INSTANCE. The trailing 3 reads like a default-argument mask that leaves the two null parameters at their defaults, which are probably the empty context and default start. I plan to spell those out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the masked synthetic call against the new types, because the masked form hides intent and ties the code to a helper the rest of the codebase is leaving behind. The sibling starters (SyncJobStarter, LaunchSessionJobStarter) and the verification actions get the same treatment, so the pattern stays uniform.

The field and the constructor parameter change type together, so every caller that builds this starter must now pass a kotlinx.coroutines.CoroutineScope. Those call sites still need a look. The room, session and two b0_2 state holders pass through unchanged. Each invoke still starts a fresh LaunchRoomJob without guarding against overlap, and the class comment needs to name the new launch call. A test should check that invoking the starter launches exactly one LaunchRoomJob in the supplied scope with the stored room, session and state holders, starting immediately under the scope's own context, and that invoke returns Unit.INSTANCE.